Snackbar notifications reach the user through several differently named helpers: DialogQueue.enqueue, DialogQueue.show and Notifications.show. Each call site picks a different one. Every place that shows a snackbar should go through one shared queue, so messages are queued consistently and the code is easier to follow.

In this game-loop task, once tipCounter reaches at least 4 and tipShown is false, the max tip is built as a snackbar with StringUtils.buildSnackbar and passed to DialogQueue.enqueue. Elsewhere the same kind of message goes through DialogQueue.show, and in one place through Notifications.show. Some places also read a list field, sometimes DialogQueue.queue and sometimes DialogQueue.pending. That mix makes it hard to tell whether all snackbars really share one queue, and it probably lets them overlap or bypass each other.

I'm moving every caller to galvavia.norletec.NotificationQueue.enqueue and its pending list, and changing the import here to match. I'm not keeping one of the old names, because the "Dialog" prefix is misleading for snackbars. The tip logic itself, the tipShown guard and the reset of tipCounter stay the same. The remaining callers in other files need the same switch. A test should check that the tip is enqueued once after the counter threshold and that tipShown prevents a second enqueue.